In the shop red-packet record list, a row that was checked and is later reused for a stealable packet keeps the checked row's padding. The "偷TA" button then looks cramped and misaligned. Stealable rows should always show the button with its normal padding, whatever row they reuse.

In getView the adapter styles stealView in two branches. The checked branch sets gray text, clears the background with setBackgroundResource(0), and sets padding (0,0,15,0). The stealable branch sets "偷TA", red text and the iv_red_border_round_bg drawable, but it never touches padding. ListView reuses row views, so a view that was once checked carries the (0,0,15,0) padding into a stealable row. The existing comment already points this out. Setting the background drawable probably does not restore the original padding either, so the stealable branch has to set padding explicitly.

The layout's padding is 12dp horizontal and 5dp vertical. I'll convert those with the display density and set all four sides in the stealable branch. A dimension resource would work too, but reading density keeps the fix inside this file. I should check that 12dp/5dp still matches the layout XML. A test should bind a checked item and then a stealable item to the same convertView, and confirm the padding equals a freshly inflated stealable row.